On the camera network configuration screen, a user can open the Wi-Fi list and then leave it with the back button without picking a network. If they press OK after that, a loading dialog appears and stays up, so the screen looks hung. Pressing OK in this state should never leave a loading spinner on screen. The user should stay in control.

The network screen (NetWorkConfigActivity) loads the current SSID into tv_ssid. Tapping layout_wifiName opens a picker that lists scanned networks, and that picker has a btn_back to close it without choosing. If the user then presses btn_ok, the screen shows a ProgressDialog and starts a save. That dialog never gets dismissed. The likely cause is that the back path leaves the screen's selection or state in a shape the save flow does not expect. Either OK sends nothing and waits for a reply that never comes, or it bails out early without dismissing the dialog. I still need to read the OK handler and the picker's dismiss path to see which one it is. The fix belongs in that activity: any path through OK must either not raise the dialog or be sure to close it.

The companion settings test covers the same kind of bug on other screens, where OK on a camera that stops answering must not leave a ProgressDialog showing. I'll use the same check here. The test launches the screen and waits until the SSID reads "Home-WiFi". It opens the list, waits for the four scanned entries, and closes the list with back. It then clicks OK and asserts that the latest dialog is not a showing ProgressDialog. That pins down the outcome the user sees without tying the test to how the fix works.